The toasts in the QR-scan friend-request screen pass a bare 0 as the duration argument to Toast.makeText, with a comment explaining that 0 means short. This is hard to read and easy to get wrong. The durations should be stated with the named Toast constant so intent is obvious, with no change to what users see.

In QRCodeSacnAct, the code that handles the reply to a friend request shows a toast for each known flag. "issending" and "hassended" are matched with equalsIgnoreCase, and "isfriends" and "sameuser" with equals. A separate toast appears when there is no network. Every one of these calls passes the literal 0 as the duration. A comment above the first one says "0 is Toast.LENGTH_SHORT", which admits the number is a magic value. I want each call to say Toast.LENGTH_SHORT directly and I want to drop that comment, because the constant now explains itself.

Switching to LENGTH_LONG or adding a shared helper would change behaviour or widen the scope. Since LENGTH_SHORT is 0, the toasts look and last exactly as before. I'm not touching the flag matching, the case rules, the messages or the empty branch for unknown replies. The preceding comment about matching stays, since it is still accurate. There is nothing new to test. At most, a check could confirm that each flag still produces its message and the offline branch still toasts, all with the short duration.